The sales-contract leave-message screen no longer matches the shared code it depends on. The shared base activity, network subscriber, resource-string helper, image loader and the time-selector library's empty-text check have been renamed elsewhere in the project, and this screen still uses the old names. As a result it no longer builds, and its setup and data-loading hooks would not run. The screen needs to use the current shared APIs and behave exactly as before: the same contract details, the same "not set" fallbacks, the same avatar handling and the same payment-reminder rows.

This activity extends BaseLeaveMessageActivity. It overrides initView, where it disables the client name view and hides scheduleLl, and onRefreshData, where it reads salesContractId from the intent extras and loads the contract. loadContract subscribes to getSalesContractInfo with a raw ResponseSubscriber and casts the Object it receives to PackResponse<GetSalesContractInfo>. The rendering code uses ResourceUtils.getString and ResourceUtils.format for its "not set", contract-type, scan-status and currency strings. It uses c_2.a from the time-selector package to test the avatar name, and ImageLoader.loadImage with createConfig to load the creator's head.

The shared layer has moved on. The base activity's hooks are now initViews and initData. The subscriber is LoadingSubscriber. The resource helper is ResourceHelper, with getStringOrEmpty and formatResourceString. The empty-text check is TextUtil.isEmpty. The image loader takes load with buildRequest. The sibling leave-message activities for purchase contracts and reimbursements, and the SalesContractItem adapter item, are being moved to the same names, so this screen is one of a set. If I leave onRefreshData and initView in place, the @Override annotations stop compiling. Even without the annotations, the base class would never call them, so the view would stay editable and no contract would load.

I am doing a straight rename and not rewriting the screen. The risk here is changing behaviour by accident, so I keep every branch the same. The null checks on client, salesRep, project and createdBy stay as they are. The contract_type == 1 branch still hides salesContractRemindAhead and salesContractSla and re-anchors the project row. The Chinese-numeral loop over paymentRemindDates is unchanged apart from its currency-string call. I also keep the subscriber raw with its unchecked cast. The purchase-contract screen uses a typed subscriber, and switching to that pattern would be a reasonable clean-up later, but it is a separate change from following the renames.

Some renames need a closer look, because a new name can hide a change in meaning. initData must be called at the same point in the lifecycle that onRefreshData was. If the base class calls it only once, and not on refresh, the comment that a missing bundle keeps the current content still holds, but I should confirm how the base class uses it. getStringOrEmpty probably returns an empty string when the lookup fails, where getString might have thrown or returned null. For valid ids like R.string.not_set the text should be the same. TextUtil.isEmpty has to treat null and "" as c_2.a did, or an empty avatar name would reach the loader. I also need to check that LoadingSubscriber shows or dismisses a loading indicator in a way that fits this screen.

formatResourceString must accept the same String array argument that format took, for RMB_replace and sales_contract_signed_at_replace. buildRequest needs the same view, name and sex parameters that createConfig took. I need to update the imports: LoadingSubscriber, ResourceHelper and TextUtil, with the old subscriber, ResourceUtils and c_2 removed. Any other subclasses of BaseLeaveMessageActivity outside this set need the same hook renames.

A test should pin down the things the rename could quietly break. Opening the screen with a salesContractId should trigger one getSalesContractInfo call, and the client name view should come up disabled. A contract with a null client, sales rep, project or creator should show the "not set" string. A null avatar, or one whose name is empty, should use my_head_man and never call the loader. A contract_type of 1 should hide the remind and SLA rows, and any other type should show them. The amount and signed date should appear formatted through the currency and signed-at templates. The third payment row should be titled 第三笔回款.